The FMB preview code no longer compiles against the current shared UI component APIs. The information-and-support composable and the app icon component have new parameter names, and the old color palette accessor is gone. The previews need to build and render again.

The preview content calls showInformationAndSupport with a showTravelAlerts callback. It also builds an AppIconSquare with icon and tint arguments taken from TrinityTheme.colors.icon.primary. The shared components around this module have moved to new signatures. The FMB screen now uses onNavigationClick, lazyListState, visible, loadingText, elevationDp and showBorder, and colours come from TrinityTheme.aeroColors. The preview file has fallen behind. I will point the section call at InformationAndSupportView with onSupportClick, which matches the name the navigation layer now passes into FMBScreen. For the icon I will use resId and color, with the tint from aeroColors.content.primary.

I could keep old-named wrappers instead, but that would hide the migration. Other files are being renamed in place, so I will do the same here. The preview keeps ::ignoreClick and the padding16 inset. Other callers of the old names probably need a look, and a preview build check pins this down.